The image-loading code in the package dish item adapter names its three candidate picture files picture3, picture4 and picture5. The numbers say nothing about which format each file is. Rename them for their extension so the jpeg-then-png-then-gif fallback reads clearly. Behavior must stay exactly as it is.

The adapter builds three File objects under this.file from fileNameStr with the suffixes .jpeg, .png and .gif. It loads the first one that exists through cmmUtil.LoadPic into iv_dish_package_itemImg. If none exists, it sets R.mipmap.default_img. The names picture3, picture4 and picture5 are unclear; they look like leftover counters and hide which extension each variable holds. Renaming them to jpegFile, pngFile and gifFile makes the order of checks match the comment above them.

I'm keeping the if/else chain rather than folding it into a loop over an extension array or a shared helper. That would be a structural change, and this pass is only about names. The dialog and spec-chooser code repeat the same pattern and get similar renames, but I'm not pulling them into common code. This is a local rename, so there is nothing new to test. The order of existence checks, the arguments to LoadPic and the default image must stay the same, and a compile plus a quick look at the package dish list should confirm it.